The youth federation dynamics screen, and several other list screens, wire up pull-to-refresh and paging through calls whose names are unclear: a listener type with methods named b and c, and a refresh layout with methods named G, b, l and C. The keyboard-hiding helper also sits on an error-themed utility class. Nobody can tell which callback is refresh and which is load-more without tracing the page arithmetic. I want these screens to use the refresh library's own readable names and a general app utility for hiding the keyboard. Paging, refresh, search and keyboard behaviour must stay exactly the same.

Today `YouthFederationActivity` passes an anonymous `h_2` to `binding.refreshLayout.G(...)`. That listener has two callbacks taking an `f_2`. `b` does `page++` and reloads, and `c` sets `page = 1` and reloads. In `showYouthDynamics` the screen calls `b()` and `l()` on the layout and then `C(this.page != page)`. The search box calls `ErrorUtils.hideKeyboard` in two places: when the text becomes empty, and when the IME search action fires. These names are unclear, and the only way to tell the two callbacks apart is to read their bodies. That is the actual problem. It is a readability problem, not a behaviour fault.

The page arithmetic shows the mapping. The callback that increments is the load-more handler and becomes `onLoadMore`. The one that resets to page 1 is the refresh handler and becomes `onRefresh`. Both belong to the smart refresh layout's `OnRefreshLoadMoreListener` and take a `RefreshLayout`, registered with `setOnRefreshLoadMoreListener`. The two completion calls in `showYouthDynamics` become `finishRefresh` and `finishLoadMore`, in the same order, and `C` becomes `setEnableLoadMore`. I keep the argument `this.page != page` exactly as it is. I also keep the page-1-versus-append logic beneath it untouched, because this work is about naming, not about changing when load-more gets switched on.

I could leave the unclear names in place and only add comments. The file already does that, with a note explaining that b moves to the next page and c restarts. But comments drift, and other screens have the same pattern. Using the library's real types makes the compiler check the mapping. After the switch that comment still mentions b and c, so it probably needs rewording to match. For the keyboard helper, `hideKeyboard` is not about errors. Calling it through `AppUtils` describes it honestly. This file imports it from `util.ErrorUtils`, while other screens import `app.util.ErrorUtils`. That package mismatch needs a look, and everything should end up pointing at the one `app.util.AppUtils`.

The same rename has to land everywhere these names appear. That includes `MoreActivityActivity`, `RuralRevitalizationActivity` and `PoliciesAndRegulationsFragment`. In `MoreActivityActivity` and `RuralRevitalizationActivity` the stream helper `e_2` also gives way to RxJava's `Observable.fromIterable(...)` with `.subscribe(...)`, plus `.map(...)` in the rural screen, and in `RuralRevitalizationActivity` `ToastUtil2` and `Logger` are replaced by `ToastUtils` and `LogUtils`. Any remaining references elsewhere still need a search. Otherwise the build breaks once the old names are gone.

A test should pin down the behaviour that must not move. A pull-down refresh requests page 1 with the current type, sub-type and search text. A pull-up load requests the next page. Each result closes both the refresh and load-more indicators. Load-more is enabled exactly when the reported page differs from the last requested one. Page 1 replaces the list and later pages append to it. Clearing the search box hides the keyboard and the clear button without reloading. The IME search action hides the keyboard and reloads from page 1.